The Javadoc on FeasReportExample and on its execute method spreads short sentences over several lines, one wrapped in an HTML paragraph tag. Each should read as a single compact line, so the example class stays easy to scan and matches the terse comment style used elsewhere.

The class comment on FeasReportExample wraps one sentence in a paragraph tag across six lines. It says the host's part runs FeasReportOp for an operation on stored feasibility report bills the way the platform does. The comment on execute spends three lines on one sentence. Neither needs the room. I'm folding each into a one-line Javadoc. For the class, I'm also dropping "on stored feasibility report bills", since the BILL constant already names pmfs_feasreport and the shorter sentence still says what matters. The execute comment keeps its exact wording.

This is comment-only. The BILL constant, the execute signature taking an operation key and varargs bill primary keys, and the body that builds FeasReportOp and PreparePropertysEventArgs all stay as they are. No test needs to change, because nothing observable changes. Other files in the same tidy-up probably need the same pass, and I'll check them for multi-line comments that fit on one line.